When the game window's shape differs from the game's, so that the fit viewport adds bars (for example a 1440 x 1000 window), clicks on the pause menu land on the wrong line. Bullets also aim off the mouse. Mouse positions should map into the visible picture, leaving the bars out, so that menu clicks and aiming stay correct after a resize.

Today RenderEntirePauseMenu takes the OrthographicCamera and calls camera.unproject on the touch point. That overload maps screen coordinates over the whole window and knows nothing of the viewport's screen offset or size. With a fit viewport and letterbox bars, every touch is spread over the whole window height, bars included, instead of over the picture, so the line computed from (y - touch.y) / LINESPACE is wrong. GameScreen's aiming at pos23 has the same flaw. I could pass the viewport's screen x, y, width and height into camera.unproject. Passing the Viewport itself and calling viewport.unproject is simpler, because it already carries those bounds. So the method now takes a Viewport, and GameScreen passes vport at the call site and uses vport.unproject for pos23.

Tests should resize to 1440 x 1000 and check two things. A click just below the upper bar should aim at the camera's top right corner. A click on the pause menu's sound line should still turn sound off.